The video tools test builds its own sample clip: it adds a row to the device's video library, renders a short clip with ffmpeg at that path, and tells the faked decoder the clip's size and length by asking ffprobe. It also has private helpers that run external tools and measure a file's duration. None of this can be reused, so any other test that needs a real video in the library would have to copy it. The fixture and the tool helpers should be shared, so every test gets the same clip the same way and the video tests behave exactly as they do now.

In setUp today the test puts a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "clip.mp4" and RELATIVE_PATH "Movies/". It then queries that row's DATA column to learn which file path the resolver assigned. It creates the parent folder and runs ffmpeg to render a four-second testsrc clip at 160x120 and 10 fps, with a sine audio track. Next it runs ffprobe for width, height and duration, and feeds those values to ShadowMediaMetadataRetriever under a DataSource for the path. The duration goes in as whole milliseconds, truncated by an int cast. Under that sit two private helpers. run starts a process with stderr discarded, reads all of stdout, asserts exit code 0 with the joined command as the message, and returns the output as an ISO_8859_1 string. seconds asks ffprobe for format=duration.

None of this is really about video tools. Inserting a media row and finding its file, registering a file with the shadowed decoder, running a tool and getting its raw output, and measuring a duration are all plain fixture work. Another test that wants a real clip in the library would otherwise copy the ContentValues, cursor and ffprobe parsing code. So I'm moving these steps into a shared VideoMedia helper: newMediaFile(app, collection URI, name, relative path) returns the File, register(path) does the probing and metadata setup, run(command) returns the raw bytes, and seconds(file) returns the duration. The image tools test has the same kind of problem with its private open(Intent), which builds the activity named in an intent and waits for it to lay out. That one goes to VideoScreens.open, and ImageToolsTest imports it statically.

I'm using static helpers instead of a shared base test class. These tests already rely on statically imported helpers like Screens.idle, and a base class would force one setUp shape on every test. newMediaFile takes the collection URI and the relative path as arguments, so it is probably not tied to video rows. run returns bytes instead of a string because callers that read binary output, such as pulled frames, probably want the bytes untouched. The ISO_8859_1 conversion is byte-preserving, so it stays in this test's small local run wrapper. streams and the other text-reading code here keep calling that wrapper unchanged.

Some details stay in this test on purpose. The test still calls getParentFile().mkdirs() and still runs its own ffmpeg command, because the clip's length and content are what the assertions are written against. register has to keep the exact behaviour it replaces: width and height taken from ffprobe's first line, and duration truncated to milliseconds. Otherwise the player and trimmer screens could see a different length and the tolerance checks could drift. The same goes for the exit-code assertion inside run: a missing or failing ffmpeg must still fail loudly rather than yield empty output.

Call sites change accordingly. The trim and compress checks that expect about 2.0 seconds within 0.25 now call VideoMedia.seconds. So do the reverse and audio-extraction checks that compare the output length with the source. Imports that are no longer needed go away: ContentValues, Cursor, Uri, IOException, InputStream and assertArrayEquals. DataSource and MediaMetadataRetriever still appear in the imports, so I should check whether anything in this file still uses them.

For verification, the existing tests are the measure. Every video test should pass unchanged, because the clip, the shadow metadata and the duration readings should be identical. The image tests that open screens through the shared open should also behave as before, including the layout wait. Because the fixture is now shared, a failure in it would show up in several tests at once rather than hiding in one.